The SDK's shared settings are referred to by different names in different places. The login code in this file checks environment, auto-login and subscription settings under names that do not match what the rest of the SDK uses. So the "test"-environment extras and the post-login subscription may not follow the real configuration. Every reader and writer should use one agreed name per setting.

Right now this handler reads SdkConfig.environment to decide whether to record the test role-info string and show the test frame. switchAccount clears SdkConfig.autoLogin. The login-success path calls WyMqttService.subscribe only when SdkConfig.mqttEnabled is true. The login paths elsewhere write the subscribe result under other names: subscribeFlag in the phone presenter and hasSubscribe in Api. The check-info screen already reads runEnv. So the flag that gets written is not the one read here. The fix is to settle on one name per setting: runEnv for the environment, autoGuestLogin for the auto-login switch, and isSubscribe for the per-login subscribe result. The other callers need to move to the same names as well. I'd rather rename the callers than add aliases in SdkConfig, because aliases would leave two fields that can drift apart again.

Some edge cases still need checking. runEnv.equals("test") assumes runEnv is never null. isSubscribe is written on every login, so a login without a subscribe action leaves it false. I should confirm that this write happens before the success path reads it. Tests should cover three things. A login with a subscribe action triggers subscribe, and one without it does not. In "test", testRoleInfo is filled and the test frame appears. switchAccount clears autoGuestLogin even when nobody is logged in.